Two settings problems need fixing. First, on a device with a writable SD card, switching the SD card option off in Settings does not last: the next time the screen opens, the switch is on again and the summary says the card is enabled. Second, rotating the device while the language picker is open does not bring the picker back over the rotated screen, and a language cannot be chosen from it. The SD choice should stay as the user left it, and the language picker should survive a rotation and still apply the chosen language.

The SD card option in SettingsActivity goes through showList. When the switch turns off, showList clears the stored storage URI with StorageUtils.setStorageUri(this, null) and calls resetSD(false). It never touches SettingPreference's SD flag. The next onCreate still reads isSdEnable() as true and shows the switch on with the enabled summary, so the user's choice is lost. The fix is small. The off path of showList should also call SettingPreference.getInstance().setSdEnable(false). I also want to correct the doc comment so it says the SD setting is cleared along with the URI.

LanguageDialog has only a constructor that takes the SettingsActivity, and it keeps the activity in a final field. When the activity is recreated, the fragment machinery rebuilds the dialog through a public no-argument constructor. There is none, so the picker probably cannot be restored at all. I will add an empty public constructor and drop the final modifier from the field. In onCreateDialog, when activity is null, I take the host from getActivity() and set mSharedPref from its application context, which is what the other constructor would have done. I could instead dismiss the dialog on rotation or pass state through arguments. But the dialog only needs its host screen and the shared preferences, and both can be recovered at creation time, so this is the least disruptive option. Existing callers keep using the constructor that takes the activity.

I also noticed that resetAlbum, run from onCreate, changes the check. That fires the 103 branch, which sets result to RESULT_OK, so opening the screen reports a change that the user never made. Resetting result to 0 right after changeCheck in resetAlbum fixes this, and I will update the comment on case 103 to match.

Testing the SD path needs a device that reports a second external files directory. I plan to use a ContextImpl shadow whose getExternalFilesDirs returns the primary directory plus a sibling directory it creates, standing in for a removable card. StorageUtils keeps the context of its first caller in a static _instance. A singleton left over from an earlier test would not see the shadowed card, so I will reset that field through reflection before the test and again in a finally block, so later tests are not affected.

The SD test starts by setting setSdEnable(true), opening the screen, and checking that row 23 is on with the ex_enable summary. It then taps the row and checks that the switch and the preference are both off. Finally it opens a fresh activity and checks that the switch is still off and the summary reads ex_disable. The preference check before it is the first one to fail as the code stands, since showList never clears the SD flag.

For the language test, I will extend the existing flow. After tapping row 41, the test recreates the controller, idles the main looper, and asserts that the activity is a new instance and that the latest dialog is showing. It then picks French from that restored dialog and checks the stored language_int, the default locale, and the summary. The final check that the activity was recreated again must compare against the rotated instance rather than the first one, because the rotation already replaced the original.